The Baidu native engine no longer fits the reworked native ad engine base class. That class now expects the load entry point under a different name, and it exposes the ad unit through a renamed config accessor. The listener also reports an opened callback instead of an impression callback. Bring the Baidu native engine in line so it compiles and keeps delivering ads and impression events.

Today BaiduNativeEngine overrides loadAd(slotId, flow, viewBinder, listener) and reads the ad unit id through getFlowItem().getAdUnitId(). It reads it once to build the BaiduNative request and again when wrapping the first NativeResponse in a BaiduNativeAdData. In the impression callback, onImpressionSended, it forwards to listener.onImpression(). The sibling Baidu reward engine is moving to load(...) and getAdConfig(), and the reward manager is getting similar renames. So the shared base classes are probably being renamed, and this engine would stop compiling or stop overriding the right method. I'll rename the override to load and keep its signature. I'll switch both ad unit lookups to getAdConfig(). Then I'll map the Baidu impression callback to listener.onOpened(), which I take to be the native listener's replacement for onImpression. I still need to confirm that NativeAdEngine declares load with this exact parameter list, so that @Override holds.

The empty or null list path on load stays as it is. BaiduNativeAdData is being fixed at the same time to report BAIDU_NATIVE instead of the GDT platform. A test should check three things. A loaded response should produce ad data that carries the slot id and the unit id from getAdConfig(). An impression should reach onOpened. The platform reported should be Baidu.